The puzzle reader never closes the stream it opens when loading codeword puzzles. It wraps the caller's InputStream in a gzip decompressor, a buffer and a data stream, reads what it needs, and leaves the whole chain open. This happens on every path: a full read, a read that stops after the requested count, and a read that fails partway through with an exception. Each load leaks the decompressor's native resources and the underlying file or asset handle. Loading puzzle packs repeatedly should not pile up open handles, whether parsing succeeds or fails.

Right now `read` builds a `DataInputStream` over `BufferedInputStream` over `GZIPInputStream` over the caller's `in`, then loops for the smaller of the stored puzzle count and `count`. For each puzzle it reads the id, the dimensions, the letters, the given codes and the cell codes, builds a `CodewordsPuzzle`, solves the revealed codes, and adds the puzzle to the list. Nothing ever closes `data`. A `GZIPInputStream` holds an `Inflater` whose native memory is only released on close or at finalization, so each call leaks it. The wrapped `in` leaks as well. It also stays open whenever an `IOException` comes out of the loop, for example an `EOFException` on a truncated file.

The fix is to put the loop inside a try-with-resources on the `DataInputStream`. Closing the outermost wrapper closes the whole chain, including `in`, on normal exit and when an exception escapes. A simple `data.close()` after the loop would miss the exception path, so it isn't enough. A try/finally would work, but try-with-resources is shorter and also keeps a close failure as a suppressed exception instead of hiding the original error. The list stays outside the try, and the return stays after it, so the method's result is unchanged. Reading a subset with a small `count` now closes early without draining the stream, which is fine for gzip. This does mean `read` takes ownership of `in`. I probably need to check the callers that open the stream and see whether any of them reuse it after `read` returns or close it themselves. A second close is harmless, but reuse would now fail.

A test should hand `read` a stream that records `close()` calls, with valid gzip content, and check that it gets closed. It should also do the same with truncated content and check that the `IOException` still propagates and the stream is still closed. The parsed puzzles should match what was read before, including when `count` is smaller than the stored total.